Several test classes each carry their own copy of the "app started again with the stored user" and "log in again as someone else" steps. The copies have already drifted apart slightly. These steps should live in one shared place so every test restarts the app the same way.

In ChallengeTest, the min_version test restarts the app by hand. It launches SplashActivity, follows it to MainPageActivity, and waits until mui_txt_username has some text. GiftTest and UpdateAndMaintenanceTest each keep a private restart() that does the same thing. ClanTest has its own inline version, and it waits for the exact name "nima". The "forget the stored user and log in again" helper sits in FriendsTest, while ClanTest repeats that logic inline. AppStartTest already holds logIn, so I'm moving restart() and logInAgain there as public statics. That is better than promoting one of the private copies, because AppStartTest is where every app-start helper already lives.

In ChallengeTest, the call becomes AppStartTest.restart(), and the SplashActivity import is no longer needed. Intent is probably still used elsewhere in that file, so I'm leaving that import alone. The shared restart only waits for a non-empty username. ClanTest needs the exact user, so it should assert "nima" afterwards instead of waiting for it. The tests themselves should keep proving the same behaviour: the update dialog on restart and the stored user skipping login.